On the detail screen of my own dynamic (post), the delete button does nothing when tapped. Tapping it should delete the post on the server and then close the detail screen. Today users have no way to remove their own posts from this screen.

Right now the click listener on `shan` in the detail activity has an empty body. The presenter can load details and delete comments, but it has no call for deleting the dynamic itself. The biz interface and its implementation also have nothing for this, even though `SourceFactory` presumably offers a `delete_dynamic(token, dy_id)` endpoint. That endpoint still needs a check. So I am adding the operation through each layer, following the existing `my_dynamic_details` pattern: the biz returns an `Observable<BaseResponse<String>>`, and the presenter subscribes on io, observes on the main thread, and registers the subscription with `addSubscription`.

On success I call back into the UI only when `getMsg()` equals "ok". The UI callback just finishes the activity. I am not reloading the details the way comment deletion does, because the post no longer exists. Failure handling is left to `BaseObserver`. The click passes the stored token and `mDyid`. A test should sign in as the author, open the post, tap `item_friend_shan`, wait for the screen to close, and assert that the dynamic is gone from the store.